The wifi boost misbehaves in two situations. If the user cancels the progress dialog partway through and taps the booster again, the new run does not start from zero. Wifi can end up not being turned back on, and the booster button may not become clickable again. Separately, rotating the screen or otherwise destroying the activity during a boost leaves the progress dialog showing. Each boost should run cleanly from 0 to 100 and always restore wifi and the button. The dialog should go away when the activity is destroyed.

Right now `beginYourTask` starts a background thread that sleeps a second per step and adds 10 to `myProgress`. That field is static, so every run and every activity instance shares it, and only the completion post on `myHandler` zeroes it. `progressStatus` is an instance field that `beginYourTask` resets, but `myProgress` is never reset on a new start. After a cancel, the earlier thread probably keeps running. A second tap then creates a thread that reads and bumps the same counter, so the runs interfere. The step values jump, and the branch that re-enables wifi and sets the booster clickable may be hit by the wrong thread or not at all. That branch also calls `booster.setClickable(true)` straight from the worker thread, which is not the UI thread.

The fix I want is to give each run its own counters by making both of them fields of the anonymous Runnable. Resetting the static at start would be simpler, but an older thread would still share it and corrupt the new run. The `setClickable` call then gets wrapped in `runOnUiThread`. For the dialog, `onDestroy` dismisses `progressDialog` if it is non-null. That avoids a dialog left behind across recreate. I should adjust the completion-post comment, because the next task no longer depends on that reset.

The tests should pin down three things. A boost cancelled at around 60 and then restarted should still end with wifi enabled and the booster clickable. After `recreate()` during a boost, the latest dialog should no longer be showing. The existing full run should still step 0 through 100.